Three check-in and feed behaviours have no test coverage, and any of them could break without notice. Following someone from one card in the nearby feed should mark every card by that author as followed, not only the card that was tapped. Adding photos to a check-in one at a time, through the add tile, should keep the earlier photo. A check-in posted before a location fix arrives, or after the user removes the place, should still go through and appear in the recommended feed with no location line. These flows should be covered so regressions are caught.

The nearby feed test posts one check-in near the fake fix. It checks that the card shows "1.11" in nearby_distance_tv and that the field is visible. It never presses the follow button. The photo test sets picture.selector.files to both files at once, so one pick returns two photos. That never exercises the add tile a second time. No test posts a check-in without a place.

For the follow case, I want the first account to post two nearby items, near_post and near_again. Then a second account opens the nearby tab and taps btn_attention on the near_post card. After that, the test should look up the other card and expect it to show "已关注" next to near_again. Both cards come from the same author, so one follow should change both. Card-by-card state in the adapter would probably update only the tapped card. I am writing the lookup as row(rv, "已关注 | near_again"). I still need to confirm that row matches that joined text form the way I expect. If it joins texts differently, the lookup has to change.

For the photos, I want the selector stub to return only a at first. Once the camera pick lands, I set the property to b and tap item_funchin_iv at position 1, which should be the add tile after one photo. Then I go back through the picker. The existing assertion of three items, two photos plus the add tile, then holds only if the second pick is appended. If the second pick replaced the first photo, the assertion would fail. The pass(20) between steps gives the list time to lay out, so findViewByPosition(1) is not null.

The new place test needs two states. The first is before any fix, so I open MainActivity through launching() and not mainScreen(). I start the check-in and tap funchin_delete to clear whatever place is shown. Then I type "before_fix" and press funin_start. The screen should finish, which means the post went through without a location. The second state is once the fix is known. I open the main screen normally, start the check-in, and confirm funchin_address contains "金水区", so there really is a place to remove. Then I delete it and post "place_removed".

The edge case I care about is the card rendering. A post sent without a place must not show a "位置：" line with an empty or stale value on its card. I assert that with assertFalse over texts(card) and pass the texts as the message, so a failure shows what the card actually said. I also check that the before_fix post appears in the recommended feed list, fragmentMap index 0. This needs assertFalse added to the static imports.

Other test classes are being extended alongside this: centre card fold and unfold, back handling on Me after a recreate, and leaving the splash early. This file is only the feed and check-in part. The tests should pin down that follow state is shared by author, that adding photos appends, and that a check-in without a place both posts and renders with no location text. They should not depend on a particular fetch order beyond finding the rows by text.